The customer info screen opens its local database under whatever username happens to be held in memory when the screen is created, before the saved login is reloaded from preferences. If the in-memory name is stale or empty, the wrong user's data is read. Also, when the server returns malformed JSON, nothing tells the screen the load failed. It should handle that case like any other failure.

In onCreateView I call DatabaseManger.initializeInstance with LoginMessage.getInstance().username and grab databaseManger near the top. Only a few lines later do I reload username, pattern and secretStatus from SharedPreferences into LoginMessage. So the database is keyed on whatever name was in memory beforehand. After a process restart that is probably empty, and after a user switch it is probably the previous user. The fix is ordering. I move the initialization and getInstance call to right after the preference reload, so the name matches the stored login. I keep the call itself unchanged rather than passing the preference string directly, so LoginMessage stays the single source. Nothing should touch databaseManger between the old spot and the new one; that still needs a check.

In the network callback, a JSONException is only printed, so m_handler gets no message and the UI probably stays waiting. I'll send empty message 5 there. I still need to confirm what the handler does with 5 and that it fits a parse failure. Tests should check that the database opens under the stored userName even when LoginMessage starts empty, and that malformed JSON results in message 5 being handled.